When someone looks for their car while Bluetooth is on but location is off, the app should not start scanning. It should first show a prompt asking them to turn location on, and confirming that prompt should open the system location settings. Nothing currently checks this order. A future change could quietly start the scan without location, where it would find nothing, or drop the shortcut to settings. I want this behaviour pinned down.

The prompt tests cover the Bluetooth, NFC and remote-parking exit dialogs, but nothing covers the location prompt on the car-search path. That path starts from the controller's entry point, BleController.a(activity); its name is unclear, but it is what the screen calls to begin looking for the car. I don't plan to change any production code, only to lock in the current behaviour from the outside. The Bluetooth check probably runs before the location check, so I have to make the Robolectric Bluetooth adapter report enabled first. Otherwise the Bluetooth dialog would show and hide the case I care about. I then turn off the GPS provider on the shadow LocationManager. Whether the controller also checks the network provider still needs a look. If it does, I may need to turn that one off too.

The controller builds the dialog itself, so I can't reach it directly. Instead I take ShadowDialog.getLatestDialog() and check that it is showing. Before any click, the next started service should be null. That is my sign that the scan has not started, although I should confirm that scanning really goes through a service. After I click okButtonTextView, the next started activity's action should be Settings.ACTION_LOCATION_SOURCE_SETTINGS. The test needs imports for BleController and ShadowDialog. Settings is already imported. I should check that assertTrue and shadowOf are statically imported.